Java and Kotlin callers of JavaScriptValue have to cast CREATOR to its concrete creator type to reach its conversion helpers. From Java, nullValue and undefinedValue are only reachable through the companion object. The codec's decode and serialize also lack static access from Java. These should be directly usable from both languages without casts or companion indirection.

Today CREATOR is typed as Parcelable.Creator<JavaScriptValue>, so it only exposes the Parcelable interface. MessageCodec works around this by casting it to JavaScriptValue.ValueCreator before calling fromAny. PluginBridge calls CREATOR.create(arg), and that call now needs to become fromAny. nullValue and undefinedValue are plain companion vals, so Java code like PluginBridge reading JavaScriptValue.undefinedValue needs them as real static fields. I will drop the explicit interface type on CREATOR so it is inferred as ValueCreator. ValueCreator still implements Parcelable.Creator, so Android's reflective CREATOR lookup probably keeps working, and the @JvmField stays.

I will add @JvmField to the two sentinel values and @JvmStatic to MessageCodec.decode and serialize. Then I remove the casts in the codec's map and list encoding and switch PluginBridge's create calls to fromAny. The other renames riding along, onInit and the Payload-based toJavaScriptValue, need their callers updated too. A test should round-trip a nested map and list through serialize and decode. It should also confirm that parceling a JavaScriptValue still works, and that Java code can read undefinedValue as a static field.